The trash-cleanup screen's broadcast receiver still calls the billing checker from its old package and uses static helper methods on SystemTrashActivity. The billing classes now sit under the prefs package, and the activity's helpers are becoming instance members. The receiver must be brought in line so the screen builds and behaves as it does today: the same unlock on purchase and the same highlighted cache text.

When SystemTrashReceiver gets PRODUCT_PURCHASE_STATE_CHANGE_ACTION, it asks BillingChecker.checkPurchase for the product's helper and checks isPurchased(). If that holds, it calls the static SystemTrashActivity.setPurchased, makes clearMainButton clickable again and gives it the enable colour. Further down, the cache result text comes from the static SystemTrashActivity.buildCacheText(activity, ...). The checker's package is moving to googleplay.prefs, where the lookup is BillingChecker.getHelper with the same context and product id. SystemTrashHandler is also dropping the static buildResultText and resetTrashViews in favour of activity.highlightText and activity.onTrashScanDone. I'll follow the same direction here and not keep static shims, because two styles for one job would invite drift.

So the receiver should set activity.isPurchased directly and call activity.highlightText for the cache string. I still need to confirm three things: isPurchased is reachable at package level, highlightText takes the arguments the cache branch passes, and nothing else calls the removed static methods. The null and empty guard on the cloned cacheItems stays as it is. A test should check that a purchase broadcast enables the main button and sets its colour, and that the cache line is highlighted exactly as before.